When the service looks up the model database info for a SAS library, it creates a metadata object store and never disposes of it. Each call leaves that store open, so repeated lookups keep server-side metadata resources around longer than needed. The store should be released when the lookup ends, on both the success path and the error path. A failure to release it should be reported the same way other store-disposal failures are. As a small cleanup, the import of a Tree type that the class does not really depend on should go, without changing how software trees are read.

In getModelDBInfoOfSASLibrary the MdObjectStore is declared inside the try block. A comment there even says it is not disposed in this method. The store is used to fetch SASLibrary objects with getMetadataObjectsSubset, and the loop converts only the library whose id matches case-insensitively. If none matches, null is returned. The existing catch turns GenericError into a ProfitabilityManagementException. Nothing ever calls dispose, so the store's server resources stay held until something else reclaims them.

I'll move the declaration of mdStore above the try and start it as null. Then I'll add a finally block that calls dispose when the store is not null. A null check is needed because createObjectStore itself might throw, and then there is nothing to release. dispose can throw RemoteException. I'll wrap that in a ProfitabilityManagementException using the "ClientServerConnection.Metadata.Object.Store.Dispose.Error.txt" resource key, which other disposal paths probably use too; I still need to confirm that key exists in the resources. One catch: an exception thrown from finally replaces any exception already in flight, so a dispose failure after a GenericError would hide the first error. That seems acceptable, since disposal failing is itself a real error, but I'll keep it in mind. I'll also update the comment so it says the store is released when the method ends.

Separately, the import of com.ralnoro.metadata.Tree is used only by the instanceof check on software trees. The objects there come from the remote association list, so I'll qualify the check as com.ralnoro.metadata.remote.Tree and drop the import. I still need to confirm that the remote Tree is the type those entries actually are, or the filter will start accepting or rejecting different entries. A test should check that dispose is called once for each successful lookup, once when no library matches, and once when GenericError is raised. It should also check that no dispose happens when creating the store fails.